Two problems in this panel code. First, the components in nested panels do not get their names and accessibility labels. When the naming routine descends into a sub-panel, it reads the field values from the wrong object. Its walk into child panels is also tied to the field index instead of covering every child component. As a result, some containers are skipped and some inner controls stay unnamed. Second, if the user closes the update confirmation dialog instead of answering it, the other panels still receive and apply the data. Closing the dialog should count as a refusal, the same as "No".

The recursive method setNames(JComponent a) walks an array of reflected fields. For each field whose type name ends with JTextArea, JComboBox, JTextField, JRadioButton, JCheckBox or JTable, it fetches the value, sets its name to the field name and attaches a blank label via setLabelFor. The value is fetched with fields[i].get(this), but the method is about the component passed in as a. The fields array is probably built from that component's class. At the top level a and this may be the same object, so things look fine. Once the method recurses into a sub-panel, get(this) asks for a field of the sub-panel's class on the outer object. That either throws IllegalArgumentException, which the existing catch only logs as a warning, or returns the wrong control. Reading the value from a fixes this at each of the six sites.

The second defect is the recursion itself. The check for JPanel, JScrollPane or JViewport sits inside the same loop as the field handling and indexes components[i] with the field counter. So the containers the method visits depend on how many fields there are, not on how many child components exist. If there are fewer fields than components, trailing panels are never visited. If there are more, the index can run past the end of components. I am closing the field loop where the field handling ends and adding a separate loop over components.length that does only the container check and the recursive call. The field handling stays as it is, apart from the receiver object.

The obvious alternative is to drop reflection entirely and walk the component tree. That would lose the field names, which are the whole point of setName here. Keeping reflection with the correct receiver is the smaller and more faithful fix.

In notifySubordinatePanels, the early return fires only on JOptionPane.NO_OPTION. When the user dismisses the dialog with the window close button, the result is CLOSED_OPTION. That value falls through, the message is cloned and forwarded, and the subordinate panels apply data the user never accepted. Adding CLOSED_OPTION to the guard makes a dismissal behave like a refusal. I am updating the comment to match. YES and any other value still take the forwarding path, unchanged.

A test should build a panel that contains a nested JPanel holding a named text field and combo box, call setNames, and check that the inner controls carry their field names and have a label set for them. A second case should include more child containers than reflected fields, to confirm every container is still visited. For notification, calling notifySubordinatePanels with CLOSED_OPTION should send nothing to subordinates, while YES_OPTION still does.